The purchase screen can sell only the pro subscriptions. The one-time in-app products, the tips, can't be bought. When a user taps one, the purchase flow doesn't find it. If it did, it would reach for a subscription offer that a one-time product doesn't have. Tips need to be purchasable from that screen just like the plans.

Today `launchPurchase` searches only `billingManager.productDetails` for the product id, and those are the subscriptions. The in-app products the store lists go into `productCache`, so a tip id is never matched. Even if a tip were found, the code takes `product.offers.get(0)` as a `SubscriptionOffer` and dereferences it for its `offerToken`. A one-time product probably has no subscription offers, so that would fail instead of reaching the "Plan not found" toast. I search a merged copy of both lists. I copy rather than `addAll` into `productDetails` itself so the stored subscription list isn't polluted on every tap.

The offer lookup has to tolerate a null `offers` list. It should fall back to `product.oneTimeOffer()`, and the token should come from whichever offer exists. "Plan not found" should show only when neither exists. I still need to check whether a one-time product can carry a non-null but empty `offers` list, because `get(0)` would throw on it. A test should pin down three cases: a tip id launches with its one-time token, a subscription id still uses the first subscription offer, and a product with neither shows the toast.